The step-counting service runs silently in the background, so the user gets no visible sign that steps are being counted. On newer Android versions a background service like this is also likely to be stopped. When the app starts in its main process with notices turned on, the service should run in the foreground. It should show an ongoing notification with today's step count, for example "今日步数：1200步", and update it as steps change. Tapping the notification should open the main screen. Once the service is destroyed, it should stop receiving step updates.

Right now `WalkingService` is a plain `Service`. Its class comment describes it as listening to the step sensor in the background. Its `onDestroy` only calls `StepSensorManager.getInstance().stopListening()` and `super.onDestroy()`. It never calls `startForeground`, posts no notification and does not follow the step count. The user can't see that counting is happening, and nothing on screen gets them back into the app. On recent Android versions a background-only service is probably also at risk of being killed.

I'll make the service take part in step updates directly. It will implement `StepCountListener` and register with `StepCountManager` in `onCreate`. There it also creates a low-importance channel (only on O and above, since channels don't exist before that) and calls `startForeground` with a notification built from `StepCountManager.getInstance().getStepCount()`. That way the first notification already carries the current count and doesn't wait for the next step event. When the count changes, `onStepCountChanged` rebuilds the notification from `model.stepCount` and re-posts it with `notify` under the same id. Reusing the id updates the notification in place instead of stacking new ones.

I'm choosing a listener over polling or a timer because `StepCountManager` already dispatches changes. Hooking in there keeps the notification exactly in step with what the rest of the app sees. One builder method, `buildNotification(int)`, is shared by the initial foreground call and every update, so the title format lives in one place. The notification is marked ongoing and only-alert-once, so frequent step updates won't buzz or chime each time.

The tap target is `MainActivity` with a `LAUNCH_APP` boolean extra, which the main screen probably already checks on launch. Because the activity is started from a service context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The `PendingIntent` gets `FLAG_IMMUTABLE`, which newer platforms require, and `FLAG_UPDATE_CURRENT`, so rebuilding the notification on every update keeps reusing one pending intent. The other edge case is teardown. `onDestroy` must remove the listener before stopping the sensor. Otherwise the manager keeps a reference to a dead service and would call `notify` after the service is gone.

The test should drive the real path and not construct the service by hand. It sets a server config, sets a promo config with notices on and a far-off expiry, and dispatches 1200 steps for today. Then it calls `WalkApplication.onInit(true)` and takes the started service intent from the shadow context. I'll reset `ConfigManager.config` in a finally block so other tests aren't affected. Building the service from that intent and running create and start should give a foreground notification titled "今日步数：1200步". Dispatching 1500 should change the posted notification under `NOTIFICATION_ID` to "今日步数：1500步".

The test should also check the tap. The saved intent must carry `LAUNCH_APP` true, and opening the main screen with it should leave `contentContainer` visible. Finally, after `destroy()`, the service must no longer be in `StepCountManager`'s `listeners`. That check pins down the leak the teardown change guards against.